The MembersInjector classes' static field-injection methods, such as injectAppExecutors and injectGson, carry no marker saying which field each one writes. Tools that read this code cannot reliably map those methods back to their target fields. Every injector should identify its target field, and this one must match the others.

Right now FavouriteVenuesFragmentV2_MembersInjector has static methods injectAppExecutors and injectGson. Each writes straight to instance.appExecutors or instance.gson. Nothing on either method names the field it sets, so a reader or tool has to parse the body or guess from the method name. The other injectors across the project have the same gap, including SportPrefFragment, SearchVenuesFragmentV2 and UpdateUserReputationBottomSheet.

I'll use Dagger's InjectedFieldSignature annotation instead of inventing a convention, since it is what Dagger itself uses for this. Each method gets the fully qualified "package.Class.field" string, and the file needs the import. The strings have to match the real field names exactly. Any mistake there goes unnoticed by the compiler, so the same change across every injector file needs care. The method bodies stay the same. A check should confirm that each annotation's field path resolves to the field actually assigned.